Native code notifies the React Native side through the package held on MyApp, but the callers do not agree on which module field to reach. The push receiver and some activities use `eventModule`, one uses `module`, and another uses `familyModule`. The React Native package now exposes a single communication module, `commModule`, for these notifications. Family, room, device and device-status updates should reach JavaScript through that module from every caller, so the UI stays in sync after pushes and user actions.

In the push receiver, when a family-membership change arrives, the code posts an `UpdateEvent` (701 or 700) on EventBus. It then calls `updateFamilyEvent()` on `reactNativePackage.eventModule`, but only after checking that the package and that module are non-null. A device status push posts the model on EventBus and calls `deviceStatusUpdateEvent(deviceStatusUpdateModel)` on the same `eventModule`, behind the same guard. The other callers do the same thing through different fields: AddFamilyActivity, CommonDeviceMoreActivity and AddRoomActivity use `eventModule`, InviteJoinHomeDialogActivity uses `module`, and FamilyDetailsActivity uses `familyModule`. The cause is a package that now exposes one `commModule`, with callers that never moved to it.

I could add alias fields on the package so the old names keep working. I would rather point every caller at `commModule`. That way there is one name to reason about and no chance of one alias being set while another stays null. The null guards stay exactly as they are, only naming the new field. Those guards matter, because a push can arrive before React Native has created the package or its module. In that case the EventBus post still happens and the JS call is simply skipped.

`commModule` probably needs to offer `updateFamilyEvent`, `updateRoomEvent`, `updateDeviceEvent` and `deviceStatusUpdateEvent`, and its declaration on the package still needs checking. A test should confirm two things. First, with the package or its module null, the receiver does not throw and still posts to EventBus. Second, with `commModule` present, each push type calls the matching method once.